Delta aggregation from Oracle Fusion HCM stops after the first page of non-effective delta records, so later pages are never read. Separately, numeric values inside list attributes come out as long, imprecise decimal strings instead of their plain values. Both need fixing for complete, correct deltas.

Right now the non-effective delta endpoint is fetched only when `iterator` is null. Once that first batch is used up, the code never asks `getDeltaResources(nonEffectiveDeltaAggEndpoint)` for more, even when the paging processor has more pages. The fix is to fetch again when the current iterator is exhausted and `getPagingProcessor().isTerminate()` is still false. That reuses the existing paging flag, so I don't have to count pages myself. One thing still needs a look: how the move to the later endpoints (effective, then the future ones) is triggered, so it doesn't fire early. Another is whether a fetch that returns an empty page while the terminate flag stays false could loop.

For Doubles in list values, `new BigDecimal(double)` exposes the exact binary expansion, so 0.1 prints as a long digit string. `BigDecimal.valueOf` goes through the double's string form. Then `stripTrailingZeros` drops a trailing ".0" before `toPlainString`. Tests should cover reading several pages of non-effective deltas, and that values like 0.1 and 5.0 come out as "0.1" and "5".